Several things in the image editor misbehave. Auto-cropping a drawing to its content cuts off a strip on the right and bottom, and it also drops leading columns or rows whenever the content already touches the left or top edge. Pressing back from one page doesn't hide the drawing layer or clear the picture view's cache. Blemish strokes smooth an out-of-date copy of the picture instead of the current frame. After the editor returns its result and closes, it still goes on to switch pages. Each should behave correctly: tight crops, proper back navigation, blemish fixes on what is visible, and a clean exit.

The crop helper scans for the first non-zero column from the left and the first non-zero row from the top. It seeds smallX and smallY with 0 and keeps the outer loop going while they are still 0. That means 0 does two jobs: it marks "not found yet" and it is a real answer. If column 0 has ink, smallX is set to 0, the loop thinks nothing was found, and it keeps scanning until it hits a later non-zero column. So the crop loses its left edge. Rows have the same flaw. I'll seed both with -1 and loop while they equal -1, so an edge found at index 0 stops the scan.

The size passed to Bitmap.createBitmap is bigX - smallX and bigY - smallY. Those are distances between two indices that both hold content, so the last column and last row are excluded. I'll add 1 to each and update the comment to say both ends are included. One open question is a completely blank bitmap. The start values would then stay at -1, which createBitmap would reject, so that path needs a separate look. A test should pin down an image whose content touches the left/top edge and the right/bottom edge. The result should have exactly the content's width and height, with no pixels lost on any side.

In the back handler, one branch hides llDrawView and destroys pictureView's drawing cache, but it compares backPage against 14. This is probably the picture page, which is page 1, so the branch is probably never reached. I'll change the comparison to 1. I should still check which values backPage actually takes elsewhere.

In the blemish stroke loop, each iteration refreshes Utils.tempbitmap from getFrameBitmap(). But blemishEffect is only rebuilt at the end of the iteration. BlemishEffect stores Utils.tempbitmap as its source when it is constructed, so each stroke blurs the picture as it was at the previous refresh. Creating the effect right after the refresh makes every stroke work on the current frame. Moving the construction is better than making BlemishEffect read the shared static on every call, because its source stays fixed for the whole stroke.

Finally, in the two apply paths, setResult and finish() are followed by the code that sets isapply and calls performActivityChange(). finish() does not stop execution, so the editor keeps running page logic while it closes. Returning right after finish() ends that path. A test should check that the returned result arrives and that no page change follows it.